In Tire, the two slip-angle interpolation helpers name their first parameter `rpm` even though they interpolate over slip angle. This misleads anyone reading or reusing the friction and longitudinal-force lookups. The parameter naming should describe the input accurately, and behaviour must not change.

Both interpolateLongForceAngle and interpolateAngle take a value plus two neighbouring keys, compute a ratio from how far the value sits between entry1 and entry2, and blend the mapped coefficients from slipAngleLongForceCoeff or slipAngleFrictionCoeff. The value is a slip angle, since those maps are keyed by angle, but the parameter is called `rpm`. That name was probably copied from an rpm-based interpolation helper. It invites someone to pass the wrong quantity.

I am renaming the parameter to `angle` in both methods and leaving the arithmetic exactly as it is. Because Java calls are positional, call sites need no edit. Whatever else changes alongside is probably also naming-only and worth a quick look. Existing quirks are out of scope here: the map lookups still throw on missing keys, and equal entries would still divide by zero. A test should confirm that interpolated coefficients at known angles are unchanged.